The lifecycle code in the statistics manager has its names backwards. The method that runs when an activity starts is called enterBackground and sends AppBeActive. The method that runs when the last activity stops is called enterForeground and sends AppGoBackground. Other names don't match their purpose either: the beat interval is called backgroundInterval, the log store's insert and load-all methods carry a stray "2" suffix, and init's channel parameter is misspelled. Please rename these so each name says what it does. Behaviour must stay exactly as it is today.

Right now the lifecycle callbacks track activityCount. onActivityStarted increments it and, while reportEvents is true, calls enterBackground. That method sets reportEvents to false, starts the beat timer and sends AppBeActive. onActivityStopped decrements the count and, when it reaches zero, calls the private enterForeground, which sets reportEvents back to true, stops beats and sends AppGoBackground. The logic is correct, but the two method names are swapped. The comment above onActivityStarted repeats the wrong name, so anyone reading it is told the opposite of what happens. The interval passed to startBeat is named backgroundInterval, yet it comes from getBeatsTime and drives the beat timer while the app is in the foreground, so beatInterval is the honest name.

I will swap the two method names rather than their bodies. Each body already does the right thing for its call site, so renaming keeps behaviour identical. Moving code around would risk changing the order of reportEvents, startBeat and sendAppBeActive. I also keep the visibility with each body: the method that sends AppBeActive stays public and becomes enterForeground, and the one that sends AppGoBackground stays private and becomes enterBackground. This changes the public surface, because the public entry point is now called enterForeground. Anything outside this class that called the old public enterBackground would no longer compile, so I still need to search the project for external callers and update them. I will also fix the lifecycle comment so it names enterForeground.

The remaining renames are mechanical. LogStore's insert2 and loadAll2 become insert and loadAll. saveLog and removeLogs call them here, and the test class calls them in clearStore, in its insert helper and in several assertions, so those call sites change together. Because the rest of the project also changes, I should confirm there are no other callers of the suffixed names. The init parameter channal becomes channel. Since it then shadows the field, the assignment must read this.channel = channel. Callers pass the argument by position, so they are unaffected. In the upload subscriber, the aBoolean parameter in onNext and onBatchRemoved becomes removed. It describes the deletion result that decides whether sendLogs runs again, and the condition stays a plain truth test.

A few things need care. The class's own onActivityStarted must call the renamed public method and onActivityStopped must call the renamed private one. If I miss either, the code could still compile if a name happens to collide, but the events would be swapped. I should leave the semantics of reportEvents and activityCount untouched, and the assignment from dataItem.getBeatsStatus() and getBeatsTime, with its fallback to defaultInterval, should only change its target name.

For tests, the existing store tests already exercise insert and loadAll through the upload drain, the 404 case and the offline beat case. Once they are switched to the new names they should behave as before. A useful addition would pin down the lifecycle mapping directly: starting the first activity records AppBeActive and starts beats, starting a second activity does not record it again, and stopping the last activity records AppGoBackground and stops beats. That test would catch any accidental swap during the rename.